The result callback interface that fragments implement is still called ResultCallback2, and its method is onResult2. The "2" looks like a leftover from a migration. It makes every fragment that receives fetch results read awkwardly and suggests an older variant still exists. We want the plain name ResultCallback with onResult used throughout the app, and behaviour left exactly as it is.

Right now IxteBexSummaryFragment implements ResultCallback2 and overrides onResult2(Result). It also keeps a loadCallback field of type ResultCallback2. On the first load it creates an anonymous callback that forwards to the fragment's onResult2, but only while loadCallback is still that same instance. That check is how it ignores results arriving late from an earlier load. OrderSummaryFragment, the payment fragments, DoctorListFragment, SynoRioAddFragment and CampaignListFragment follow the same pattern, so this is a mechanical rename across every implementer. It is not a behaviour change.

I am renaming rather than adding a second interface or a bridging default method. The suffix carries no meaning, and keeping both names would leave exactly the confusion I am trying to remove. In this file I change the import, the implements clause, the field type, the fragment's own override, the anonymous class, its override and the qualified IxteBexSummaryFragment.this call. The identity check on loadCallback and the null-result early return must stay untouched. Javadoc that mentions onResult2, like the one in OrderSummaryFragment, also needs updating. The interface itself and every loader or caller that invokes onResult2 probably need the same rename, and I still need to check that none is missed, because the compiler will flag any mismatch. There is no new logic to test. A successful build, plus the existing checks that stale load results are still ignored, is enough to pin it down.